The lifecycle hooks in AppStateUtil announce current-user changes on sign-in and sign-out through an event-bus class with an unclear name, `c_2.a().d(...)`. Other code can't easily see that this posts an event, or wire up listeners for it. The hooks should use the standard, readable event-bus calls.

Today, after resetting shared state, AppStateUtil posts a CurrentUserUpdatedEvent in two places: the sign-in path, where a comment says the post comes last so listeners see refreshed state, and onUserSignedOut. Both go through `c_2.a().d(...)`, imported from de.greenrobot.event. That form hides two facts: `a()` gets the default bus and `d()` posts. I'll switch both call sites to EventBus.getDefault().post(...) and change the import to match. This keeps the same bus and the same order, with the post still after clearing CurrentUserAttendingEvents and the banner reset.

CurrentUserUpdatedEvent is becoming a subclass of a new abstract Event base for type-only events. Subscribers elsewhere probably still use the old bus class and need a look, so they register on the same default instance. A test should check that each hook posts exactly one CurrentUserUpdatedEvent, after the state reset.